On the account balance detail screen, a failed or unparseable response leaves the page with no feedback, and a non-zero result can still overwrite the page count. A non-success response should be handled as a failure, and totalPages should stay unchanged.

Right now the success listener parses the response into a RestMoneryDetailBean and assigns totalPages from it before checking result. If result is non-zero, the page count still gets overwritten by whatever the failed response carried, and no handler message is sent. That probably leaves the loading or refresh state hanging, or paging stuck. A null bean from a parse failure has the same silent outcome. Only a result of 0 reaches the handler, with -1 for data and -2 for an empty list.

I will move the totalPages assignment inside the code == 0 branch. In both the non-zero branch and the null-bean branch I will send -3 to mHandler, so every path ends in a message. I still need to check that the handler treats -3 as a failure and clears the loading state. A test should cover three responses: a non-zero result, unparseable JSON, and a zero result with no data. The first two should produce -3 and leave totalPages untouched. The third should still produce -2.